The LycaToLyca model, which holds the lyca-to-lyca min, text, data and calls strings, marks its JSON keys with an annotation from an unclear l8 package. Sibling models use other odd annotations of the same kind. I want these fields bound through Gson's standard mechanism so they parse with the rest of the app's models.

Right now LycaToLyca imports JsonKey from l8. Its four String fields carry that annotation with the keys lyca_to_lyca_min, lyca_to_lyca_text, lyca_to_lyca_data and lyca_to_lyca_calls. Related models use other variants: l8.b_2 in Bundles, and json.JsonKey in the validate-registration and Norway registration responses. A Gson-based parser reading these classes probably ignores any annotation that is not Gson's own SerializedName. It would then fall back to field names like mLycaToLycaMin, which never match the payload, and every field would stay null. The fix is to use com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I don't want to add a custom naming policy or adapter, because the explicit per-field keys already carry the mapping.

The class stays Serializable and keeps serialVersionUID at 2L. The getters are untouched. The same swap has to happen across the other model classes in this group. Once none of them reference it, whether the old annotation types can go still needs a look. A test should deserialize a JSON object with all four lyca_to_lyca_* keys and check that each getter, such as getLycaToLycaCalls, returns its value. It should also check that a missing key leaves that field null.